On the search page with no deal id, the search tracking entry is glued straight onto an attr_track value that is already in the url, with no "|" between them. For example, attr_track=a becomes "aMeta:Search:text". That corrupts attribution data. The entry should be separated from any existing value.

In buildTrackingUrl, the attr_track key is added to urlTrackingParams only when neither the url nor the params already contain it. The "Meta:Search:" entry is then appended, and the only thing that decides whether it gets a leading "|" is whether dealId is null. The code assumes that a null dealId means nothing has been written into attr_track yet. That is wrong when the incoming url already carries attr_track with a value. The search entry then lands directly against that value with no separator. The fix is to also require that the url has no attr_track before skipping the separator, so the condition becomes dealId null and no "attr_track=" in the url. I also rewrite the comment to match.

The test I'm writing sets currentPage to "search" and searchMethod to "text". It passes a url with attr_track=a plus another parameter, and null for the deal and the other argument. It checks that the output reads "a|Meta:Search:text" and that adobeRef is spliced in before u2. The test mutates static tracker state, so it restores currentPage and searchMethod in a finally block to avoid leaking into other tests.